On the screen for choosing an item, the background lookups keep running after the user leaves the screen, and their results still try to update the closed activity. Starting a new item lookup also leaves the earlier one alive, so a slow, stale response can overwrite a newer one. If a lookup fails with an error that has no message, the logging call itself can crash. The screen should cancel its outstanding lookups when it is destroyed, should only show the latest item lookup, and should survive message-less errors.

The activity subscribes two RxJava Observers. One is the item lookup that emits Item values. The other is the modality lookup that emits an ArrayList of ItemCategory. Both onSubscribe callbacks are empty, so the Disposable is thrown away. Nothing ever cancels either stream. After the activity is destroyed, onNext or onError can still run. They assign savedItemCategories and touch the UI of a dead activity, and the Observer keeps the activity referenced until the source finishes. Each new item lookup also runs alongside any earlier one, so whichever finishes last wins, even if it is older.

I am handling the two streams differently because they mean different things. The item lookup is "latest wins". I keep a single Disposable field, and in onSubscribe I dispose the previous one before storing the new one. The modality lookups are not obviously superseding each other, so I collect them in a CompositeDisposable. That cancels them all together without changing how they interact. In onDestroy I dispose both, checking the item field for null because no lookup may have started, and then call super. I do not try to null out the field after completion. Disposing an already-finished Disposable is harmless.

Separately, Log.d rejects a null message. e.getMessage() can be null for many exceptions, so the crash would hide the real error and skip the code that clears the list afterwards. Wrapping the message in String.valueOf logs "null" instead. A test should check three things: two quick item lookups leave only the second lookup's result; destroying the activity mid-lookup prevents any callback; and an error with a null message still resets the list to empty.